The Buffer class is not safe to use from more than one thread. If push runs on one thread while deliverWithAdditive or retrieve copies and clears the list on another, items can be lost or the list can be corrupted. Concurrent producers and consumers should always see consistent buffer contents.

Right now push appends straight to items, and both deliverWithAdditive and retrieve take a snapshot with new ArrayList<>(items) and then call items.clear(). Nothing coordinates these calls. If a push lands between the copy and the clear, that item is wiped without ever being delivered. Concurrent adds into an unsynchronized list can also break its internal state. The copy and the clear have to happen as one atomic step, and push must not run in the middle of it.

I'll lock on items itself in all three methods and keep each lock as small as possible. Only the snapshot plus the clear, and the single add, go inside it. Appending additive to the local copy and handing it to the receiver stay outside the lock, so a slow receiver cannot block producers. A synchronized wrapper list would not be enough, because it makes each call atomic but not the copy and clear as a pair. Locking on items only works if that field is never reassigned, which I still need to confirm. Any other methods that touch items need the same lock. A test should push from several threads while another thread repeatedly retrieves, then check that every pushed item comes out exactly once.